When a seller accepts a marketplace order and the payment type requires authorization, the order waits with its payment pending authorization. If the seller then rejects that order, the order is marked rejected but the pending payment is left as it is. An authorizer could later approve it, and the buyer would pay for an order that was rejected. Rejecting such an order should also cancel its pending payment. The reserved amount should be given back once, and only once, so that the buyer's balance is correct whichever path releases it.

Today, rejecting an order in `OrderServiceImpl` works out the new status (rejected by the buyer or by the seller), stores the status and remarks, and then calls `returnStock`, `returnReservedAmount` and `createLog`. The method already knows whether the order is pending authorization, since it has `isPendingAuthorization` in scope. Nothing is done with that flag for the payment itself. The `OrderPayment` created when the seller accepted stays in its pending authorization state, with no link to the new status of the order. That is the cause: approving it later would still carry out the transfer.

The fix I want is this. When `isPendingAuthorization` holds, I look up the order's `OrderPayment` with a `QOrderPayment` query on `order` and pass it to the cancel operation of `TransactionAuthorizationServiceLocal`. The rejection remarks go along as the reason. To do that I have to inject that service into the order service. I could instead flip the transaction's authorization status directly, or delete the payment, but that would skip whatever the authorization service does around a cancel. Going through the existing cancel keeps a rejected order's payment in the same state as a payment canceled by hand. I do the cancel before the status change and before the stock and reservation are returned. I expect exactly one payment per order here, so `singleResult` is fine. Still, I should confirm that an order flagged as pending authorization always has its payment row.

The reservation is the side effect I need to watch. Cancelling the authorization probably already releases the amount reserved for the order. `returnReservedAmount` would then try to dereserve it a second time. At present it checks only that a reservation exists. I'll make it also require that no dereservation is recorded yet, using `getAmountDereservation`. Other paths also reach this helper, and each of them releases the amount at most once. I'll update the comment in the reject method to say that the reservation is returned only while it is still held. I should check what `cancel` does with reservations, to be sure the guard handles the case I think it does.

Orders that are not pending authorization are not touched by the new branch. Cart-stage and draft rejections stay harmless: `returnStock` still acts only when stock was deducted, and the reservation helper only when an amount is still held. A rejection without remarks passes a null reason to cancel. I should check that this is accepted.

The test in `MarketplaceJobsTest` has to build the scenario end to end. The seller creates a fixed-price delivery method. The buyer gets a custom credit limit so the reservation can succeed, adds an ad to the cart, and checks out. Then the payment type is given an authorization level and marked as requiring authorization. The entity cache is evicted so the change is picked up, and accepting the order must return `PAYMENT_PENDING`. The requirement is turned off again in a `finally` block so later tests are not affected.

After the seller rejects the order, the test asserts that the transaction tied to the order has the authorization status `AUTHORIZATION_CANCELED`. That pins down the main behaviour: the payment can no longer be authorized. If the double dereservation still happened, it would probably fail during the reject call itself. It would be worth adding a check that the buyer's reserved amount ends at zero rather than negative.